Range's observer methods take StateCollector, yet notifyChanged casts every stored observer to RangeObserver. Registering anything that is not a RangeObserver therefore fails only later, with a ClassCastException at notification time. Observer registration should accept exactly the type that gets notified. The class should also use the standard java.util.Objects instead of the j$ desugaring variant.

Right now addObserver and removeObserver are typed on StateCollector. notifyChanged walks the observers list and casts each entry through StateCollector to RangeObserver before calling onRangeChanged with the first two comparables. The compiler never enforces that a registered observer can receive range changes. A wrong registration only shows up as a runtime cast failure inside a synchronized notify loop. I plan to change the parameter type of both methods to RangeObserver. That makes the double cast unnecessary, so the loop casts straight to RangeObserver. Keeping StateCollector and adding an instanceof check would just hide bad registrations.

The null check, the addIfAbsent de-duplication and the locking all stay as they are. Callers that currently pass a StateCollector which is not a RangeObserver will stop compiling, so every addObserver and removeObserver call site needs a look. The declared element type of the observers field probably needs a look too. The j$.util.Objects import becomes java.util.Objects here, as in other files. A test should register a RangeObserver, fire notifyChanged, and check that onRangeChanged gets the first two comparables. It should also check that adding twice notifies once and that removal stops notifications.